In the wind notification screen, tapping the "greater than" or "less than" option opens the speed picker and selects the matching radio button at once, before any speed is chosen. If the user dismisses the picker, the radio selection no longer matches the stored comparison and label. The radio button should change only once a speed is actually picked, so the screen always reflects the saved condition.

Right now the click listeners on the two options call show() on greaterThanDialog or lessThanDialog and then immediately call radioGroup.check with greatThanWindRadioButton or lessThanWindRadioButton. The condition itself is only updated inside each dialog's item handler, where setComparison("major") or setComparison("minor") and setTargetValue run and the label text changes. So cancelling a dialog leaves the radio group showing one comparison while the condition and labels still hold the other, or nothing at all.

I want to move the radioGroup.check call out of the click listeners and into each dialog's onClick(DialogInterface, int), next to setComparison. That ties the radio state to the same moment the condition changes, so there is no path where one changes without the other. Adding a cancel listener that restores the old selection would also work, but it is more code and it would still flash the wrong state while the dialog is open. A test should open each picker, dismiss it without choosing, and check that the radio selection is unchanged. It should then pick a speed and check that the matching radio button is selected and the comparison is "major" or "minor" as expected.